In the gradebook job test, the sort-by-last-name option gets set on the checkbox straight from code and never goes through the user's path. Any behaviour tied to the user clicking it is skipped, so the test can miss bugs in that path. The checkbox should be toggled the way a user would, and only when its current state differs from the wanted one.

Right now the helper fills the section, term and material spinners through pick, then calls setChecked(lastNameFirst) on the sort_check_box before clicking the toolbar OK button. setChecked changes the state directly. A click listener, or any logic that only runs on a real tap, probably never fires, so the options that reach CourseDetailsActivity may not match what a user would produce. The spinners already go through pick, and the OK button goes through click, so the checkbox is the odd one out.

I'll look up the CheckBox, compare isChecked() with lastNameFirst, and tap it only when they differ. Tapping without that check would flip a box that is already in the wanted state. I use tap rather than click, probably because it acts more like a real touch. This needs to work both when the box starts checked and when it starts unchecked. The test should show that rows in CourseDetailsActivity come out sorted as lastNameFirst asks, for both values.